In FaxinTest, the movesDeletesAndFindsEntries test stores the search result in a one-off local variable `t` before checking it. The name says nothing and the extra line adds noise. The search check should be a single assertion, in the same style as the checks around it, and test the same thing.

Right now movesDeletesAndFindsEntries runs RteSearchInsureDocDepartment for year Y and department "06". It casts the value() to String and puts it in a local `t`. Then it asserts that all(t, "branch referenceNo") equals "0010,R2". The local is used only once, and its one-letter name tells the reader nothing. Every other check around it is a single assertEquals built straight from task(...) or all(...), so this step breaks the pattern.

I'll inline the cast expression into the all(...) call, so the check becomes one assertEquals line. The other option is to keep a local and give it a clearer name. I'm not doing that, because nothing else reads the value. The behaviour stays the same: same task name, same arguments, same cast, same field list, same expected string. The only difference is that the cast now sits inside the call, where it needs no extra parentheses. No other code depends on `t`, so nothing else needs to change, and the test should keep passing as before.